Toasts requested with a plain Context (application or service context instead of an Activity) never appear, because the UI-thread helper in ToastFactory silently does nothing for them. Messages from background work should show up too, on the main thread, whatever kind of Context is passed.

Right now showOnUiThread only acts when the context is an Activity. It casts it and hands a Runnable to runOnUiThread. Any other context falls through and nothing happens. Callers that pass the application context or a service context from a worker thread therefore lose their message without any error. The Runnable's body works out the toast duration and calls Toast.makeText(context, label, toastDuration).show(). That body is fine, but it is built inline only inside the Activity branch.

I'll pull the Runnable out into a local showRunnable. The Activity path stays as it is. For other non-null contexts I'll post the Runnable to a Handler on Looper.getMainLooper(), which needs the Looper import. I'll keep runOnUiThread for Activities because it runs at once when already on the UI thread. A null context is still skipped. A test should check that a toast requested with a non-Activity context from a background thread shows on the main thread.